The ratio calculator activities name their local variables inconsistently. The instruction dialog's inflated view is called `alertDialogInstruction`, and the reset loop's child is called `viewTemp`. These names don't match the sibling screens and make the code harder to read. I'd like clear, consistent names, with behaviour unchanged.

In ReturnOnAssetsActivity the help dialog inflates `R.layout.layout_dialog` into a local named `alertDialogInstruction` and passes it to `builder.setView`. The reset handler walks `linearLayout`'s direct children with a local named `viewTemp`. When one is an `EditText`, it clears the text and drops focus. Neither name says what the thing is. The first reads like a dialog rather than the view inside one, and the second is a throwaway. The same names appear in the return-on-equity and return-on-capital activities, so I'm renaming them to `dialogView` and `child` across all three. That keeps the screens reading the same way.

This is a pure rename. Nothing else changes: the dialog built only for window attributes, the direct-children-only clearing, and the nested EditTexts that keep their text all stay as they are. Those quirks belong to a separate change. The other activities are getting similar local renames and the Toast duration constant. No test should change, but a quick run of the help dialog and reset button would confirm it still compiles and behaves the same.